The coupon picker screen is out of step with the shared title bar, which the layouts now expose under a new name, as other screens already reflect. This screen must build again with the same title, back button and grey 14sp "不使用券" action. Choosing no coupon should also return the coupon amount as a float like other coupon results, so callers read zero reliably.

Right now `initData` sets up the bar through `binding.toolbar`: the activity, the title "选择代金券", the right text "不使用券" in `gray_light` at 14f, and the back button. It also attaches a click listener on `rightText` that returns result code 6 with an empty `CouponId`, the name "未使用" and `CouponMoney`. Across the project the included title bar in the layouts is being renamed to `titleBar`, and its right label is reached as `rightText`. This screen still points at `toolbar`, so it will not compile against the regenerated binding. I am only renaming the references here. The calls and their values stay exactly the same.

The other fix is the `CouponMoney` extra. The literal `0.0` stores a double. The receiving side probably reads the amount as a float, and in that case the double would not match and the reader would fall back to its default instead of an actual stored zero. Sending `0f` keeps the extra's type consistent. I still need to check the `onActivityResult` handlers that read this extra, and the path that returns a real coupon, to confirm they all use float. A test should confirm that tapping "不使用券" finishes with result code 6 and that the returned `CouponMoney` is read back as a float 0.